The call-log date formatter works, but it is very hard to read. Its date calls use short names such as l_2, n_2, g_2, m, v, f, c, i and j, so nobody can tell from the code what it does. I want it to use Joda-Time's normal, documented types and methods. It must keep producing exactly the same labels it does today: "today", "yesterday", a weekday name for recent calls, "this month", "last month", and so on. The goal is that this code can be maintained and reviewed with confidence.

formatCallDate takes today's date from Calendar.getInstance(). It turns the call time from seconds to milliseconds, multiplying by 1000L so the value cannot overflow an int. It then gets a day count from g_2.m(checkedCallDate, currentDate).v() and compares it with g_2.r.v() and g_2.s.v() to choose "today" or "yesterday". For a count from 2 to 6 it steps back that many days and takes a weekday text through m(daysAgo).f().c(). Anything else goes to formatMonthLabel. That method compares the two i() values and treats n_2.r.j() or -11 as "last month".

The logic is fine; the names are the problem. From how they are used, they are probably LocalDate, Days.daysBetween(...).getDays(), Days.ZERO, Days.ONE, minusDays, dayOfWeek().getAsText(), getMonthOfYear() and Months.ONE.getMonths(). I will map each one by its role and not change any behaviour. The neighbouring utility code that is moving to Joda's DateTime, Days and LocalDate names should read the same way. I could replace Days.ZERO, Days.ONE and Months.ONE with plain 0 and 1. I will keep the constants for now so this stays a pure renaming that is easy to review.

Several details have to survive the rename. The argument order stays checkedCallDate first, so a past call gives a positive count. The multiplication by 1000L stays. Negative counts, meaning future timestamps, still fall through to the month label. The -11 case for December-to-January is kept. formatMonthLabel is public and its parameter type gets a new spelling. Every caller still needs a look to make sure it passes a LocalDate of the same kind and still compiles.

A test should build call times relative to the current date. It should pin down: the same day gives "today"; one day back gives "yesterday"; two and six days back give the matching weekday names; seven days back gives a month label; and a future time gives a month label. For the month labels it should cover the same month giving "this month", the previous month giving "last month", and a January date with a December call giving "last month".